In the work-report form, choosing an obra does not reliably load its units of work or its family. In the branch where the obra has no fases, the family is checked against one part of the server reply but loaded from another. A valid family can be skipped, or "-" can be sent as a family. The form should load units or the family consistently in every branch.

The presenter has three places that react to an obra. One handles a '#'-separated mensaje, one handles a reply with fases, and one handles a reply with no fases. When configParteDTO.verUnidadObra is set, all three call a bare cargarUnidadesObra. The mensaje branch also calls a bare cargarFamilias. Elsewhere the presenter already goes through model.cargarFamilias. So the loading probably belongs to the model, and the bare calls are a leftover path that skips it. I will route every call through model.cargarUnidadesObra and model.cargarFamilias, so all branches share one loading path. I still need to check whether any presenter-level helpers remain in use after this, or can go.

The no-fases branch has a real bug. It tests respuestaCuatrozada[2] against "-" but then passes respuestaCuatrozada[1] to cargarFamilias. The fases branch tests and loads [1], so the check should also read [1]. Otherwise "-" can be loaded as a family, or a real family is dropped because the unrelated field [2] is "-". A test should cover a no-fases reply where [1] is "-" and [2] is not (no family load), and the opposite case (family loaded). It should also confirm that verUnidadObra loads units through the model.